In the address book screen, scrolling to the bottom of the list fires a new "load more" request each time the end is reached. That happens even when the previous page request is still in flight. Fast or repeated scrolling can then send duplicate page requests and append the same contacts more than once. Separately, the loading animation can stay on screen when a particular first-step response comes back or throws, and the append path can crash if the bottom list adapter is not yet set up. Load-more should run one request at a time, and loading should always finish cleanly.

Right now `onScrollToEnd` calls `getNoAttentionList(1)` unconditionally, so every scroll-to-end event starts another request. The comment says each hit requests page `pageIndex` and appends it. If a second event arrives before the first response, the same page is probably requested again, and the results are added to `bottomAdapter` twice. Another problem sits in the earlier callback that only calls `postAddressBook()` when `no == 1`. In every other case, and in its catch block, nothing calls `releaseAnimation()`, so the spinner can hang.

I'll keep a simple in-flight boolean on the activity. It is set just before the load-more call, and `onScrollToEnd` returns early while it is set. It gets cleared in both `onError` and `onComplete` of the list subscriber, but only when `isLoadMore == 1`, so the initial (non-load-more) fetch never touches it. Clearing it in both terminal callbacks matters, because otherwise a single failed request would block paging for good. I'm choosing a plain guard over debouncing the scroll listener or cancelling the earlier subscription. A time-based debounce still lets a slow request overlap, and cancelling means more request plumbing than the problem needs. I'll also add `releaseAnimation()` to the non-1 branch and the catch. On the append path I'll add a null check on `bottomAdapter`, since a load-more response could probably arrive before the adapter exists.

A test should fire `onScrollToEnd` twice in a row and check that only one `getNoAttentionList(1)` request goes out. After that request completes or errors, a further scroll-to-end should trigger a new request. It should also check that the animation is released when `no` isn't 1, and when that callback throws.